When a request comes back 401 and the token refresh fails without clearing the stored state, the client resends the same rejected access token again and again until OkHttp gives up. Instead, the caller should get the original 401 back right away.

At present, TokenRefresherAuthenticator.authenticate reads the refresh token and calls tokenRefresher.refreshToken. It then rebuilds the request from whatever state is stored. It returns null only when there is no refresh token or the refresh cleared the state. If the token endpoint refuses the refresh but leaves the state alone, the stored access token is still the one the server just rejected. The authenticator adds it to a retry anyway. OkHttp keeps calling back with another 401, and the loop repeats until OkHttp's own limit ends it.

I plan to record the access token before refreshing and return null if the stored token still equals it afterwards. This uses the token itself as the signal, which is simpler than changing what refreshToken reports. A side effect is that if some other path already stored a new token, it is still accepted. The test stores a rejected access token with an unknown refresh token, calls a protected endpoint through createOkHttpClient, and expects a 401 status.